Values containing a dollar sign or backslash come out wrong when substituted into configuration strings. This covers both registered environment replacement items and the arguments passed to ApEnv.get. Substituted text should appear exactly as given, since Windows paths and literal "$" are ordinary configuration content.

ApEnv expands configuration values in two ways. Replacement items registered with addEnvReplaceItem are substituted into stored strings, and the argument array passed to get fills numbered placeholders such as {0}. A placeholder with no matching argument, or with a null one, stays as literal "{1}". The substitution probably goes through a regex replacement such as replaceAll, which reads the replacement text as a template. There "$1" is a group reference and a backslash is an escape, so "C:\app\$1" either throws or is altered. I'll make both paths insert the value literally, either by quoting it with Matcher.quoteReplacement or by using plain String.replace where no pattern is needed. Quoting keeps the existing matching logic as it is.

The test should register "who" as a path ending in "$1" and check that greeting renders it unchanged. It should also pass "a$1\b" as the only argument to query and check two things: the value appears verbatim, and the unfilled {1} is still left as literal text.